Several Robolectric tests, DoorTest among them, each repeat the same asset bootstrapping by hand: getting the application context, initialising BitmapCache and loading every bitmap, and pointing ResourceManager at the context and resources. The copies have drifted in order and content. The tests should share one setup so they stay consistent and are simpler to maintain.

Right now DoorTest's tappingEitherHalfClosesAndOpensTheWholeDoor builds its environment inline. It fetches the context from RuntimeEnvironment, calls BitmapCache.init, setResources and loadAll, then sets the ResourceManager context and resources. LightTest, ChunkSaveTest and StoresTest do the same, sometimes in a different order. MiningTest and ZombieTest only do the BitmapCache part, and ZombieTest also sets screenWidth and screenHeight itself. MenuScreensTest already has a public @Before method, loadAssets, that the menu and panel tests reuse. It sets GameConfig.screenWidth to 800 and probably also does the bitmap and string loading. I'll call new MenuScreensTest().loadAssets() from each of these tests instead of adding a second helper. I need to check that loadAssets really covers both BitmapCache and ResourceManager, so that DoorTest loses nothing.

In DoorTest the call goes first, before GameUtil.baseDir and GameConfig.worldName are set. That way any config loadAssets touches can't overwrite values the test sets afterwards. Once the call is in place, the imports of Context, BitmapCache, ResourceManager and RuntimeEnvironment go away and MenuScreensTest is imported. I'll update the loadAssets doc comment to say it serves every test that loads bitmaps and strings. Nothing else in DoorTest needs to change, and the open/close assertions keep checking the same behaviour.